In the menu test, the volume-key test repeats the same long call four times. Each time it builds a key-down event by hand and passes it to the activity's onKeyDown with the keycode written twice. This makes the asserts hard to read, and any one of them could end up with mismatched keycodes without anyone noticing. I want these asserts to state plainly which key is pressed and what result is expected. The checked behaviour must stay exactly the same: return values and stream volumes at the minimum and maximum.

Right now the volume test mutes STREAM_MUSIC and expects a volume-down press to return false with the volume still 0. It then expects a volume-up press to return true and the volume to be 1. Next it sets the volume to the stream maximum and expects volume-up to return false with the volume unchanged, and volume-down to return true with max - 1. Every press is written out in full as `activity.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code))`. That puts the keycode in two places on each line, so the lines are long and an edit could easily change one occurrence and miss the other.

The file already keeps small static helpers next to the tests, such as `backKey` and `exited`, so I follow that pattern. I add a private static helper that takes the activity and a keycode, builds the ACTION_DOWN event from that one keycode, and returns whatever `onKeyDown` returns. I don't reuse the `dispatchKeyEvent` route that `backKey` takes. That helper does not give back the handler's boolean, and these asserts depend on it. Going through `dispatchKeyEvent` could also pull in system volume handling the test doesn't intend to cover. So the helper has to return boolean and call `onKeyDown` directly, exactly as the current lines do, and the event and call stay the same.

Nothing in the production code changes, and no other tests need touching. The four asserts keep their pairing of true and false with the expected stream volumes: 0 and 1 at the bottom, max and max - 1 at the top. The boundary cases still show that a press past either limit is not consumed and leaves the volume alone, while a press inside the range is consumed and moves the volume by one step.